The wall screen's content code uses function-type and helper names that are hard to read, namely Sn0, Un0, io0, ko0 and wE0, where the standard Kotlin types would be clear. Readers cannot tell that these are zero- to three-argument functions, a parameter null check and an equality check. The public renderContent also exposes one of these unclear types for its content parameter. Sibling screens are moving to the standard names, and this file should do the same. Behaviour must stay exactly as it is; only readability and consistent naming across the screens should change.

Right now renderContent in WallContent takes its content argument as a ko0. Its first statement is wE0.e(contentPadding, "contentPadding"), a non-null guard on the parameter. Throughout the composition it casts remembered blocks to ko0, Un0, io0 and Sn0, and the three "write the hash when the node is new or the stored value differs" checks call wE0.a(composerImpl.f(), hash). From how these are used, the mapping is clear. Sn0 wraps zero-argument callbacks such as onClick and the progress provider. Un0 is the one-argument graphics-layer block and the items block. io0 is the two-argument suspend pointer block. ko0 is the three-argument onPositioned and the content slot. wE0.e is a parameter null check and wE0.a is an equality test. The names say none of this, which is why the code is hard to follow.

I want the file to use kotlin.jvm.functions.Function0 through Function3 for these, and kotlin.jvm.internal.Intrinsics for the two helpers. That means checkNotNullParameter for the guard and areEqual for the hash comparisons. The other screen files, ComposeScreens, ReactionsKt and PublicWallKt, are getting the same substitution, including Fb2 becoming Unit, so doing it here keeps the naming consistent. I am swapping the imports in place rather than adding aliases or wrapper types. A local alias would keep the unclear names alive, and a wrapper would add an indirection that does nothing.

The risk is that this is not purely cosmetic if the unclear types are not the same as the standard ones. Every cast such as (Function1) layerBlock only succeeds at runtime if WallLayerLambda really implements Function1. The same holds for WallItemsLambda and Function1, BasicWallContentSuspendLambda and Function2, WallPositionLambda and Function3, and ProgressLambda and WallClickLambda and Function0. The receivers need the same care. I still have to check that androidx.compose.ui.graphics.a.a, SuspendPointerInputElement, androidx.compose.ui.layout.b.a, PT0.a, WallLayout.render and androidx.compose.foundation.c.b declare Function parameters, so the calls still compile.

renderContent is public, so changing content from ko0 to Function3 touches every caller. WallItemsLambda receives content, so its constructor type probably needs the same change. Any remaining callers that build a ko0 will need a look. The composer bit bookkeeping, the remember/F calls and the W(false) pairs all stay untouched. Only the type names and helper calls move, so the restart and skip logic should behave the same.

There are a few edge cases. For the null guard, a null contentPadding must still fail right at entry and still name "contentPadding". I should confirm wE0.e and checkNotNullParameter agree closely enough that no caller depends on the exact exception type. The hash checks rely on areEqual being null-tolerant like wE0.a, because composerImpl.f() can return an empty or null slot on first composition. The O flag short-circuit in front of the comparison stays as it is. The imports are dropped into the slots of the old ones rather than sorted, which does not affect anything.

For tests, compiling the module proves the signatures line up. A composition test of the loaded wall should pin the runtime side. It should render content, run the layer, pointer, positioning and progress blocks, and tap the "more" button. That exercises every cast, so a lambda that does not implement the expected Function type fails loudly. A separate test should pass null contentPadding and assert the call fails naming that parameter. Recomposing with unchanged inputs should confirm the hash comparison still skips the setter.